The work-plan detail screen, like many other screens, still builds its request callbacks on the old `callback.JsonCallback` class. We want every request site moved to the shared response callback in the common frame HTTP package. That way the app has one callback type to maintain, and loading dialogs and error handling behave the same everywhere.

`MWorkPlanDetailActivity.loadPlanDetail` calls `PelrirexApiRequests.getEditWorkPlanDetail` with an anonymous `JsonCallback<MWorkPlanBean>` subclass. The callback gets the bean class, the activity and the "加载中..." loading text, and overrides `onSuccess(Response, MWorkPlanBean)`. The same pattern appears in the editing-completion, job-plan, situation, learning and file-adapter classes. So the change is a consistent swap across the codebase, not a local fix. `com.pelvolin.frame.http.response.ZResponse` is the target, and all I do here is replace the import and the class name at the call site. The constructor arguments and the `onSuccess` signature stay as they are, so the body that reads `bean.data` does not change.

I'm not writing an adapter or shim around the old class, because that would keep two callback types alive. The part I still need to check is that `ZResponse` really offers the (Class, Context, String) constructor and the `onSuccess(Response, T)` hook with okhttp3's `Response`, and that the API request methods accept it. Otherwise the code won't compile. A test should confirm that the detail screen still shows the loading dialog and fills in the plan data on success.